Every hand-written Hilt activity base, such as the ones for EvtaLiaActivity, FAQActivity, DynamicFormActivity, PricePlanActivity and MainActivity, repeats the same component setup, one-time injection guard and view-model factory override. Only the injector call differs between them. The shared setup should live in one place, and each base should state only how its activity is injected. Any fix to that logic can then be made once, and the copies can no longer drift apart.

Right now this BaseActivity extends AppCompatActivity and implements GeneratedComponentManager itself. It keeps an injected flag, a lock, and a volatile ActivityComponentManager that it creates lazily with double-checked locking. It registers an OnContextAvailableListener that calls EvtaLiaInjector.inject once, and it overrides getDefaultViewModelProviderFactory through DefaultViewModelFactories. The other bases are near-identical copies. They already drift in small ways: some write the guard as an early return, and MainActivity's base makes its fields public instead of private. The only real variation is the cast and the injector call.

I'll move the shared part into a single abstract InjectedActivity in app.di. It keeps the lock, the lazy component manager, the listener with its run-once guard, and the factory override, and it calls an abstract protected inject() hook. This base then keeps only the cast to EvtaLiaInjector and its inject call. A template method fits better than a helper object because the listener has to be registered in the constructor and generatedComponent must stay on the activity itself. Some things need checking: other code may read MainActivity's formerly public fields, the shared class must keep generatedComponent and the factory override final, and every other hand-written base has to move over too. A test should confirm that inject runs exactly once per activity instance, even if the context becomes available again, and that view models still resolve through the Hilt factory.